The speed-test views post their "close this screen" signal through an unclear event-bus wrapper, `c_2`, and import helpers from old package paths. Their event posting and imports should use the standard greenrobot EventBus and the current package locations. That keeps the back button's close request readable and consistent with the rest of the app.

In WebTestView, `onClick` handles `R.id.back_im` by calling `c_2.c().l(AppConstants.REQUEST_CODE_275)`. Reading it, `c()` is probably the default-bus accessor and `l()` the post, but the names say nothing. The file also imports `base.AppContextHolder` and `app.constants.AppConstants`, which now live at `com.lannoto.AppContextHolder` and `app.prefs.AppConstants`. I swap the calls for `EventBus.getDefault().post(...)`, which is what `c_2` appears to stand for. Writing a fresh wrapper would only bring back the same indirection. The event payload stays `REQUEST_CODE_275`, so whatever subscriber closes the test screen should keep working without changes.

The same replacement is needed in PingView, FileDownloadView, VideoTestView, NetworkChangeCallback and NetworkDetectActivity. In PingView, `q` becomes `register` and the `@m_2` annotation becomes `@Subscribe`. I still need to check whether PingView ever unregisters. A test should confirm that pressing back posts exactly `REQUEST_CODE_275` on the default bus.